Several helper methods have been renamed or consolidated project-wide. DYActivityManager's finish-everything call is now finishAll, and the dot-parameter builders are merged into buildKeyValueParams. The vertical screen-recorder activity still calls the old names and must be brought in line so the project keeps compiling.

In RecorderScreenActivity, two call sites still use the old helper names. The certification button click opens certification and then calls DYActivityManager.getInstance().finishAllActivities(). The category tag-select dot passes DotUtil.buildCateIdParam(cate2Id). Across the project these helpers are being unified. Activity teardown becomes finishAll. The assorted JSON/param builders (toJson, toJsonParams, pairsToJson) collapse into buildKeyValueParams, which takes key/value pairs. These two call sites have to follow or the build breaks. I'll switch to finishAll(). For the dot, buildCateIdParam becomes buildKeyValueParams("cid", cate2Id), keeping the key explicit at the call site.

One thing still needs a look: that "cid" is exactly the key buildCateIdParam used to emit, so the analytics payload doesn't change. cate2Id can be left unset when roomBean is null. I should also check how buildKeyValueParams handles a null value. A test should show the dot params for click_live_stype_tagsel and that finishAll still closes every activity after certification starts.